The pen injection merge controller and its module wiring have drifted from the shared merge APIs they call. The processor, the insulin data service, the merge logger, the result type and the log entry model now use different parameter and field names. The date-boundary helpers are also used in a different form. As a result the pen merge path no longer lines up with the rest of the merge code. Bring the pen controller, its wiring and the pen processor back in line with the current shared names, without changing merge behaviour, so the pen merge builds and runs the same way as before.

The controller computes a lower boundary date from the merge state and the earliest logged date among the unprocessed history, with the device pairing date always added as a candidate. It computes an upper boundary from the history, the process time and the maximum merge candidate time difference. It then fetches insulin entries in that window, runs the processor, filters the result down to writable entries, works out the bolus reset time and persists. Last, it logs the output and returns a success or failure result. These collaborator calls use named arguments: insulinLogEntries and history for mergeHistory, insulinLogEntries for filterWritableInsulinEntries, logId, timeWhenToResetBolus, mergeCompromisedByPreviousMerge and mergePersisted for the logger, and bolusResetTime for the result. Those names no longer match what the collaborators declare. The boundary helpers are also called as plain functions that take the merge state or history as their first argument.

The fix is to use the names the collaborators expect now. That means logEntries and historyEvents for the processor, insulinEntries for the filter, and identifier, resetEndDate, lastRunIncomplete and isUpdatePersisted for logBolusMergeOutput. The result gets bolusAdviceResetTime. The boundary helpers become receiver calls on mergeState and history. I could drop the named arguments and pass things by position, but that is worse. logBolusMergeOutput takes several values of the same kind, such as the three booleans and the several dates. A positional call would compile even if the order were wrong, and the mistake would only show up in the logs. So I keep every argument named and just rename them. The values each name gets stay exactly the same.

One small point is in the lower boundary. The list it takes the minimum of always has the pairing date added, so it is never empty. That makes minOrNull's nullable result pointless, and I switch to min(). It cannot throw here, and the start-date helper probably wants a non-null date now. If anyone later removes the pairing date from that list, this becomes a crash instead of a null, so the comment above it needs to stay accurate.

Other files have to move with this. The module that builds DefaultPenInjectionMergeController has to use the constructor's names: penInsulinDataService, processor, logger and insulinMergeTrack instead of insulinDataService, historyMerger, mergeLogger and penTrack. PenInjectionMergeProcessor fills InsulinMergeLogEntry through copy, so its field names change to deliveredEventReceived, device, insulinOrigin, vendorStatusFlags and the dataPointSource identifiers, across the basal, bolus and incomplete paths. PenBolusMergeConfiguration loses internal. It is probably now needed outside its module, and that is worth checking. I still need to confirm that the receiver-style extract helpers are imported where the controller can reach them.

Tests should show that nothing changed in behaviour. The lower boundary must still fall back to the pairing date when there is no unprocessed history, or when the pairing date is earlier than every event. The success result must carry the reset time only when resetBolusAfterMerge is true, and null otherwise. The logger must get wasPersistenceInProgress and the persistence result in the right slots, not swapped. Each processor path must still copy the event's injection id, insulin type and source identifiers onto the entry, set its status flags, and mark delivery as received.